The subtitle XML export thread still relies on the old project-wide helpers. It uses the old console logger, the old message and link bundles, the old subtitle list model, the browser-launcher utility for window placement and file writing, and the old dialog-closing effect. The other export threads (ETL, PRTL, image export) are being moved to the consolidated logging, i18n, task-store and file utilities, and the old ones are going away. This thread needs to move with them so the project keeps building. Export behaviour must stay exactly as it is today.

Today `ExportThread.run()` works in this order. It first checks that `SubtitleList.getInstance().getSubtitles()` is empty and, if so, shows `Links.noSubtitles`. It logs progress through `Console.log` and centres its progress dialog with `BrowserLauncher.placeRelativeTo`. It then calls `XmlExporter.writePremiereXml("Subtitle_TEXT_", false)` followed by `writePremiereXmlGraphic()`. If the graphic step succeeds, it writes `XmlExporter.document` as UTF-8 through `BrowserLauncher.writeXml`. Finally it starts a `DialogCloser` twice around a 2000 ms sleep and opens `AppSettings.getInstance().getOutputDir()`. Every one of those dependencies except `MessageBox.show`, `writePremiereXmlGraphic()` and `XmlExporter.document` belongs to the old layer.

The need comes from the sibling threads. `EtlConvertThread`, `PrtlExportThread` and `SubtitleImageExportThread` are switching to these replacements:
- `TaskStore.getInstance().getSegments()` for the subtitle data
- `gui.Logger.log` for logging
- `FileUtil.placeWindow` and `FileUtil.writeXml` for window placement and file writing
- the `i18n` bundles for messages and links
- `ExportSettings.current().outputDir()` for the output folder

The preparation call is also renamed to `XmlExporter.prepareSubtitleEntries`. If this thread stays on the old names, it will stop compiling once those packages disappear. It would also read subtitles from a different store than the other exporters.

I'm doing a one-to-one substitution rather than leaving thin adapters in the old packages. Adapters would keep two parallel APIs alive, and the sibling threads already show the target shape I should match.

Each call keeps its arguments:
- the "Subtitle_TEXT_" prefix and the `false` flag
- the `0` offset for window placement
- the "UTF-8" encoding

The control flow also stays the same: the empty check with `size() == 0`, the `Guard.check(false)` exit, the skipped-XML branch, the sleep, and the error path that disposes the dialog and shows `Labels.xmlExportFailed`. `Player` and `Workspace` are untouched.

A few points need a look before I trust the swap:
- The writing-XML message moves from `Labels.writingXml` to `Messages.writingXml`. The PRTL thread already uses `writingXml` from the static `i18n.Messages` import, but I should confirm that key says the same thing here. The other keys stay on `i18n.Labels`, so they also need to exist under that class.
- `DialogCloser` becomes `tasks.ExportTask`. I need to check that `ExportTask` takes the dialog in its constructor and that `start()` closes it the way `DialogCloser` did, because it is started twice.
- `ExportSettings.current().outputDir()` should resolve to the same folder `AppSettings` returned. Otherwise the folder that opens at the end would change.

For testing:
- Exporting with no segments loaded should show the no-subtitles message and create no dialog.
- With segments loaded, the output file should be written as UTF-8 at the chosen path, the log should show the start, output path, render-done, writing and written messages in order, and the export folder should open afterwards.
- A failure in `prepareSubtitleEntries` should still dispose the dialog and report the failure.